In the map-loading code of GameScreen, the table read from the level stream holds two values per object type. One is a 16-bit value, and the other is a signed byte that some object kinds use as an extra parameter. The local array that holds this table is named as if it only held sprite ids. Anyone reading the object-construction switch is misled about what the second column means. The variable should be renamed so its name matches what it holds, with no change to what loading does.

When a map loads, the code reads a count byte and then allocates a two-column int array. It fills column 0 with a 16-bit little-endian value built from two unsigned bytes, and column 1 with a signed byte. Later, for each object, the code looks up this table by typeIndex. It always copies column 0 into sprite[6]. Depending on the case, it copies column 1 into sprite[12] or sprite[11]. The name spriteId only fits column 0, and it suggests the second column is also some kind of identifier. In the case 3/4 branch, column 1 lands in sprite[11], while other branches put a fixed 768 there. So the second value is clearly a per-type parameter, not an id.

I'm naming it typeParams. That keeps "indexed by type" visible, which the nearby comment also says ("indexed by object type minus one"), and it covers both columns. I could split it into two one-dimensional arrays with precise names. That would change the allocation and every access site, and it would add risk to a purely cosmetic fix. Renaming one local is the smallest change. The array is local to this block, so only the allocation, the fill loop and the few reads in the switch need updating. No field or other file refers to it.

Behaviour must stay identical. The read order, the short cast that sign-extends the 16-bit value, the signed-byte read, and every sprite slot assignment remain exactly as they are. A sensible check is to load an existing map before and after and compare the resulting sprite arrays field by field, especially sprite[6], sprite[11] and sprite[12] for each object kind. A plain compile also confirms that no stale reference to the old name remains.